The generated binding for the apply-result self-intro card refers to its live-data field through a type with the unclear short name `m`, and reads the current value with an equally unclear `a()`. This does not match the public lifecycle API that the rest of the app uses, so the code is hard to read and may not build against the real library. The binding should use the standard mutable live-data type and its normal value getter. It should still react to the view model's fix-self-intro flag exactly as it does now.

Today `ItemApplySelfcardBindingImpl` imports `android.arch.lifecycle.m` and uses `m<Boolean>` in three places. It is the cast in `onFieldChange` for local field 0, the parameter type of `onChangeViewModelFixSelfIntro`, and the local `viewModelFixSelfIntro` in `executeBindings`. It also reads the value in `executeBindings` through `viewModelFixSelfIntro.a()` and passes it to `ViewDataBinding.safeUnbox`. The comment right above that read already says `viewModel.fixSelfIntro.get()`, so the intent is a plain value read. The name `m` and the method `a()` just don't say it.

My fix is to import `MutableLiveData` and use `MutableLiveData<Boolean>` in those same places. The `a()` call becomes `getValue()`. I keep the short-import style this file already uses, even though some sibling bindings write fully qualified names. Nothing about the logic changes. `onChangeViewModelFixSelfIntro` still sets dirty bit 0x1 only when `fieldId == 0`. A null live-data object, or a null value, still unboxes to false through `safeUnbox`. The `dirtyFlags & 0xd` check still decides the branch bits.

The same rename is needed in the job-card and education-card bindings and in `JumpWebsiteDialogBindingImpl`, whose `oauth` and `source` fields are typed the same way. `ResultViewModel`'s `fixSelfIntro` field probably has to be declared as `MutableLiveData<Boolean>` too, or the assignment from the view model won't compile. That still needs a look, along with any other code that calls `a()` on these fields.

A test should bind a `ResultViewModel` whose `fixSelfIntro` is null, then true, then false. It should check that the visible/gone result follows the value, and that a change notification on field 0 marks the binding dirty while other field ids are ignored.